The order detail screen picks its app font by hand, and only for the five TextViews it looks up. Any other text in the layout, including labels, keeps the default typeface, so the screen looks inconsistent. The whole screen should show the app font, the same way the other order screens do.

Right now FindView in ActOrderDetail gets a Typeface from Pref.GetFontApp and loops over txt_id, txt_status, txt_date, txt_total and txt_items, calling setTypeface on each. Static labels or any view added to the layout later never get the font unless someone remembers to add it to that array. The submit-order step screen has the same hand-written loop, and I'm changing it in the same way. The project already has TFace.overrideFonts, which walks a view tree. I'll call it on getWindow().getDecorView() instead of keeping the array. That way every TextView in the window is covered, and the activity no longer needs Pref or Typeface, so those imports go.

The call has to come after setContentView, and it probably does, since FindView already calls findViewById successfully. I still need to check how overrideFonts treats EditText and Button subclasses and any view it doesn't recognise. A quick test should inflate the activity and check that both the five fields and a static label use the app typeface.